The show preview screen cuts slides short. When a visible slide has a shape placed well below the top, only part of the slide shows on screen, and the lower shape is clipped or missing. The first shape looks fine, which hides the problem on simple slides. The preview should show each visible slide tall enough to hold every one of its shapes, so a shape near the bottom appears in full, with its lower edge visible. Hidden slides should still be left out. A test should cover a slide with a second shape well below the first.

Today the preview activity loops over the document's slides, skips hidden ones, and hands each slide's shapes to `shapeApi.getImmutableLayout`. It adds the result to the `slides` container with no layout params of its own. So the slide's height is whatever the container and the returned layout settle on when they measure. The layout probably places each shape by setting `translationY` on a child rather than by a margin or position that measuring sees. Translation is applied only when drawing, so the measured height seems to ignore how far down a shape sits. The slide comes out roughly as tall as a single shape, and anything translated below that is drawn outside the slide's bounds and clipped.

I see two ways to fix it. I could change how the immutable layout measures, so it adds each child's translation to its height. That layout comes from the shape API and probably serves other callers, so changing its measuring could shift things elsewhere, and I would rather not. The other way is to work out the height in the activity, where the preview is put together. The shapes are already in the layout, so I can take, for each child, `translationY` plus `layoutParams.height`, and use the largest as the slide's height. I then add the layout with `LinearLayout.LayoutParams.MATCH_PARENT` as the width and that value, rounded up with `ceil`, as the height. The container is presumably a LinearLayout, given those params. A short comment should explain why the height is set by hand, because measuring ignoring translation is not obvious.

There are a few edge cases. A visible slide with no shapes gives `maxOfOrNull` a null, so it falls back to 0 and the slide collapses to nothing instead of failing. Fractional positions are rounded up so the last row of pixels is not lost. This relies on each child's `layoutParams.height` being a real pixel size. If a child ever used MATCH_PARENT or WRAP_CONTENT, the negative constant would spoil the sum. That still needs a look in the shape API, though the shapes it builds here probably have fixed sizes. Rotation and any negative `translationY` are not taken into account. Hidden slides are still skipped the same way.

For the test, the green rectangle setup in `document` is long and I need it twice more. I'll pull it into a helper, `greenRect`, that takes a top and an id and keeps the 80 by 40 size, the solid green fill, and the empty outline. The existing document then calls it for its rectangle at 10, so that test stays the same.

The new test serves a one-slide document from the local HTTP server on its own path, with one green rectangle at top 0 and another at top 200. The lower one's bottom edge is then at 240. It opens `ShowPreviewActivity` on that URI. Loading is asynchronous, so it polls for up to ten seconds until the slide container has children and `content` no longer needs layout. Each round it sleeps briefly and idles the main looper for 20 ms, which needs `java.time.Duration`.

The test then draws `content` into a bitmap, the screen as drawn, and checks two pixels. The pixel at (50, 1) must be green, which shows the top shape's top edge. The pixel at (50, 238) must also be green, which shows the lower shape's bottom edge. With the old code that second pixel should fall outside the short slide and fail. The container lookup assumes the activity's view structure of content, then a scroll-like parent, then the slides; I should check that against how the activity builds it.